In the booking invoice list, a row that belongs to a package hides its service layout. When that view holder is later reused for a row without a package, the layout stays hidden, so line items silently vanish from the invoice. Such rows should always be shown.

In onBindViewHolder, the check on Packagename.get(position) sets linearlayout1 to GONE when the name is non-empty. Otherwise it only fills sevname, unit, packagename and the other text fields. Nothing ever sets the layout back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a package row, every later non-package row it binds stays hidden even though its text is set. The fix is to make the else branch explicitly set linearlayout1 to VISIBLE before writing the text. That way both branches leave the view in a known state. I could reset visibility unconditionally at the top of the method, but setting it in the branch keeps each path self-describing.

The same gap exists in HistoryInvoiceAdapter, and it needs the same one-line fix. I also want to update the comment, since it currently documents the stuck-hidden behaviour.

A test should bind a package position and then a non-package position to the same holder, and check that the layout is visible and carries the second row's text. It should also bind in the reverse order and check that the layout ends up GONE.